The navigation panel has two problems. On devices older than Android 8.0, registering the panel's navigation receiver fails, so the panel does not work there. Also, after a mile-marker name with a decimal part is shown, that decimal stays on screen when the next name has no decimal or is not a mile marker at all. Both should behave correctly.

Today NavPanelFragment always calls the three-argument context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably fails at runtime. I'll guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. Newer devices keep the not-exported flag, and older ones use the two-argument form. The receiver is still added to LocalBroadcastManager in both cases. I'm not dropping the flag everywhere, because the comment explains it keeps other apps from delivering these actions to the context receiver. I still need to check the project's minSdk and whether unregistration is symmetric.

The mile-marker code splits busName with milePattern, an integer part plus an optional decimal part, and mileMarkerDecimal is probably only updated on some paths. A view that is bound again keeps the last decimal text and visibility. Rather than add an else to every branch, I'll hide it and clear its text before the match, and let the matching path show it again. Tests should cover "123.4", then "123", then a name that does not match, and check each time that no decimal is left over.